The skin-change engine needs a common type to notify open pages when the skin changes. Today each base page class defines its own onSkinChanged with no shared contract, so the engine cannot treat fragments and activities alike. Both base classes should be reachable as skin observers.

Right now BaseFragment has a public, empty onSkinChanged that subclasses override to reapply skin colours. BaseActivity has a method with the same name. Nothing ties the two together, so a notifier would need separate handling for fragments and activities, or reflection. The observer interface SkinObserver in app.observer gives the contract. I'll have BaseFragment implement it and mark onSkinChanged with @Override. The method stays empty, so existing subclass overrides keep working. I'll also note in the Javadoc that the skin engine is what calls it.

BaseActivity gets the same interface. There I'm also splitting out an applySkin hook that onSkinChanged calls by default. The fragment keeps the single hook. Any subclass that already overrides onSkinChanged is unaffected. Registering and unregistering with the engine is probably handled in the engine or in lifecycle code and still needs a look. A test should check that a BaseFragment subclass can be passed as a SkinObserver and that notifying it runs the subclass's override.